In the pending-invoice screen, the list of selected orders handed to the apply-invoice screen is held in a variable named as if it held order IDs, when it actually holds whole order objects. This misleads readers. The name should match the contents, with no change in behaviour.

When the user confirms, the click handler walks `selectedInvoices` with an iterator. It copies each selected `PendingInvoiceListBean.DataBean` into an `ArrayList`. It then passes that list to `ApplyInvoiceActivity` under the extra key "list". The list is called `orderIds`, but it holds full parcelable bean objects, not identifiers. Someone reading this, or the receiving activity, could expect IDs and misread the data. A name like `selectedOrders` describes what is really there.

The fix is a local rename only, applied at the declaration, the `add` inside the loop, and the `putParcelableArrayListExtra` call. I'm keeping the extra key "list" as it is, because the receiving activity probably reads that key, and changing it would need a matching edit there. The iteration logic and the parcelable type stay the same, so runtime behaviour is identical and no new test is needed. Existing flows that open the apply-invoice screen with selected orders should still work.